The account model classes, including UserInfo, call helpers with opaque names like io.sentry.util.b_2.Y1 and t5.p_2.g for their missing-field errors and field equality. This makes them hard to read and maintain. They should call the standard Kotlin and kotlinx.serialization routines directly, with behaviour unchanged.

In UserInfo, the serialization constructor checks that bit 0 of the mask (email) is set. If it is not, it calls io.sentry.util.b_2.Y1 with the mask, 1, and UserInfoSerializer.descriptor, then executes throw null. equals compares email, name and picture through t5.p_2.g. From how they are used, these helpers behave like the missing-field exception thrower and a null-safe equality check, but their names say nothing. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual directly, and add an import for Intrinsics. I am renaming calls only. I am not rewriting the logic, because the mask test and the throw null after the call should stay exactly as they are.

The same replacement applies to ErrorResponse, AuthResponse, UserSubscriptionInfo, UserDeviceInfo and UpdateStateResponse, so the packages stay consistent. Tests should check three things. Constructing UserInfo without the email bit throws the missing-field exception. Name and picture can be null without failing. equals treats null and non-null fields correctly in either order.